Tests leak state into each other. Login screens left over from one test keep polling for QR login and reach the next test's server. Values that persist across sign-out, such as an ignored update version, also carry over. Each test should start from a clean app.

The shared test base already resets per-user singletons in setup with AppUtil.clearUserData. In teardown it calls StackManager.popAllActivitys and then stops the server. Popping finishes activities and removes them from the stack. Under Robolectric a finished activity is never destroyed, so a login screen's onDestroy never runs and its QR poll keeps going. That poll then lands on whatever server the next test starts. Values kept in SpNever survive sign-out on purpose, so they also survive between tests. One example is the ignored update version that the update test checks.

In teardown I'll loop over currentActivity, pop each one, and call callActivityOnDestroy on it through the instrumentation. That runs the real destroy path and stops the polling. In setup I'll add SpNever.clearAll. Then a fresh login screen in the update test makes exactly the expected number of version checks, and no version starts out ignored.